The method that picks a stop handler in the leveling map UI chooses the handler for a tile by comparing the break point type against bare integers such as 16, 13, 11 and 4. Nothing tells a reader which tile each number stands for, so the method is hard to check against the map data and easy to break when tile codes are edited. The branches should say which tile kind they handle, by name, and each tile should still get the same handler with the same arguments.

Right now getStopHandler walks an if/else chain over breakPointType and compares it with literal numbers: 16 for direction selection, 13 for transport, 11 for heal, 4 for bomb, 7, 8, 5 and 9 for the box variants, 1, 15 and 10 for the three fight levels, 2 for random events and 12 for wishing wells. What each branch builds tells me what the number means. StopToSelectDir, StopToTransport, StopToBox with 5, 10, 8 or 7, StopToFight with 1, 2 or 4, and so on. The numbers themselves mean nothing unless you already know the tile table.

The class already implements Constants, so the natural fix is to use named tile constants from that interface: TILE_DIRECTION, TILE_TRANSPORT, TILE_HEAL, TILE_BOMB, TILE_EQUIP_BOX, TILE_ADVANCED_EQUIP_BOX, TILE_PROP_BOX, TILE_CASH_BOX, TILE_FIGHT, TILE_RAND_EVENT, TILE_WISH, TILE_ADVANCED_FIGHT and TILE_BOSS. I need to confirm that each one exists there and holds exactly the number it replaces; a single swapped value would quietly send a tile to the wrong handler. I am keeping the if/else chain rather than converting it to a switch. That keeps the change purely cosmetic. A switch would also need the constants to be compile-time constants, which interface fields probably are, but there is no gain worth the extra churn here. The arguments passed to the handlers stay as they are. Unknown types still fall through and return null.

A useful test calls getStopHandler with each tile constant and checks the class of the returned handler. For the box and fight types it should also check the numeric argument, so that the box and fight variants stay separated. It should also confirm that an unmapped type still gives null.